MessageCollection can crash with a NullPointerException when the message collection handler is cleared, for example on dispose, while a message-added notification or a huge-gap callback is running. Separately, when filling the next gap, messages that were updated locally are wrongly dropped from the result, so the collection misses data. Both should behave correctly.

In notifyMessageAdded, and in the Runnable posted through SendBird.runOnUIThread for the huge-gap callback, the code checks `handler != null` and then reads the field `handler` a second time to call onMessagesAdded or onHugeGapDetected. The field can probably be set to null from another thread between those two reads. That turns the null check into a race and can throw a NullPointerException. The fix is to copy the field into a final local MessageCollectionHandler once and then both check and call through that local. I prefer this to synchronizing, because it costs nothing and a callback that was already read simply goes out. The same double read may exist at other callback sites, and those still need a look.

In the fillNextGap path, after repository.fillNextGap(ts), the messages are currently passed through excludeLocalUpdatedMessages(result). That filter removes messages that should reach the collection. I will use result.getMessages() directly. upsertResults still comes from the result. A test should clear the handler at the same moment a notification fires, and check that fillNextGap keeps messages that were updated locally.